The view object reference wizard looks up its localized strings by bare integers: 269 for the wizard and panel title, 268 for the view object label, and 273 for the rename error. Nothing in these calls says which message each number means, and any renumbering of the resource bundle silently shows the wrong text. Each lookup should name its message, matching the named lookups being adopted in the other design-time wizards.

Today VORefWizard calls Res.format with magic numbers in four places. The constructor and getPanelName both use 269 with the reference name as the title. The view label uses 268 with the view's full name, or an empty string when getView() is null. The rename failure dialog uses 273 with the old and new names. Nobody reading the code can tell these are "reference name", "VO name" and "rename error" messages. Any edit to the bundle's ordering breaks them with no compile-time signal.

I'll replace the integers with named constants on Res: REF_NAME, VO_NAME and RENAME_ERROR. The `oracle.jbo.dt.ui.main.dlg.Res.NAME` lookup in the same class already works this way, and the sibling panels (AMDataModelPanel, VOWizard, VOTuningPanel, DtuMenuManager) are getting the same treatment. The arguments passed to format stay exactly as they are, so placeholder order must still match each message. The constants have to exist in this package's Res and resolve to the same entries as 269, 268 and 273, which I still need to confirm. A test should check that the wizard title, panel name, view label (including the null-view case) and rename error text are unchanged from before.